When the Ant has to reach a point more than a quarter turn off its heading, it drives backwards, but it turns the wrong way for one side of that manoeuvre. It should back up to a point behind on either side, turning the body left when needed, so its evasive movement away from the enemy actually lands where intended.

In Ant, a move_angle beyond π/2 is flipped so the robot reverses with ahead negated. The current flip, π + signum(move_angle) * move_angle, comes out identical for both signs: 3π/4 and −3π/4 both become 7π/4. The sign information is lost, so whatever the turn does with that value, it is the same for targets behind-left and behind-right, and one side is always turned the wrong way. Subtracting signum(move_angle) * π instead maps 3π/4 to −π/4 and −3π/4 to π/4, which keeps the result inside a quarter turn with the correct sign. No extra normalisation is needed.

For the test, movesOnTheHalfAwayFromTheEnemy already counts forward and backward turns. I also want it to catch this bug. I track the previous body heading and count counted turns where velocity is negative and Utils.normalRelativeAngle of the heading change is below zero, then require more than 1% of turns. The heading has to be updated after every snapshot, not only counted ones, so the delta always compares consecutive turns. The first comparison starts from zero, which is probably harmless at that threshold.